MainActivity no longer builds against the reworked application and activity DI components and the relocated helper modules. The component provider, the component factories, the timestamp fields and the status-bar, navigation-bar and startup-milestone helpers now have different names or live elsewhere, and the activity still calls the old ones. The activity needs to compile again and keep its startup and lifecycle behaviour exactly as it is: the splash condition, fragment restoration, listener dispatch, MVI timestamps, deeplink handling and event reporting. Otherwise the app cannot start and the startup metrics stop.

Today MainActivity reaches into the DI graph through `RhythmApplication.ComponentProvider.applicationStartComponent()` and `applicationComponent()`. It builds its init component with `activityInit.create(this)` and the main component with `mainActivityComponentFactory.create(...)`. It then reads members such as `dialogHost`, `subscriptions`, `scope`, `plugins`, `screenList`, `metricsReporter`, `navigationHandler` and `eventsSource`. It also uses `Window` extension helpers for contrast, `Milestones.report` for startup latency, and the `onCreateTime`/`onStartTime` fields on the MVI timestamp. The DI components and those helpers have been reworked, so none of these references resolve any more. The application class already uses `ComponentProvider.getApplicationComponent()` and imports `reportStartupLatency` from `app.measure`, and the activity has to match.

This is a rename and relocation job, not a redesign. I keep every call in the same place and in the same order. The create timestamp is still taken before splash and DI work. The fragment factory is still assigned before `super.onCreate`, because the fragment manager restores saved fragments through it. The listeners still run only when the component exists. The only thing that changes is which accessor I call.

The mapping comes from the new component interfaces. Provider access becomes `getApplicationStartComponent()` and `getApplicationComponent()`. The factories become `activityInitFactory.createActivityInitComponent(this)` and `mainActivityFactory.createMainActivityComponent(analytics, callback)`. The fragment factory is exposed as `fragmentFactory`, and the binding root is `rootView`. The create-time listeners now sit on `logger` with `onActivityCreated`, and the scope that holds `mainActivity` is `windowInsets`. The start observers are `appConfig` with `observeOnStart`, and the start/stop handlers are `handlers`. Destroy, touch and key entries hang off `rxSchedulers` (`entries`, `selections`, `labels`). The deeplink call becomes `resourceProvider.matches(dataUri)`. Event reporting becomes `eventBus.reportEvent2(analytics.create("app").withEvent(event, null))`. On the application component, the lifecycle listener lists move to `appConfig`, and the activity result bus is reached as `logger.resultFlow`. Several of these names are unclear and do not describe what they hold, so I follow the component declarations exactly rather than guess from the names. I still need to confirm each accessor's type in the interface, because `logger` and `appConfig` each appear on both the application and activity components with different meanings.

For the helpers, the Android 12 branch calls `TopBlurRenderHelper.disableStatusBarContrastEnforced(window)` and `ApiHelper.disableNavigationBarContrast(window)`. Both milestone reports become `analytics.histogramReporter.reportStartupLatency("ActivityCreated"/"ActivityStarted")`, and the timestamp fields become `activityCreateTimestamp` and `activityStartTimestamp`. An alternative would be to add thin compatibility aliases under the old names. That would leave two vocabularies for the same graph, so I update the caller instead.

The edge cases are the null-component paths. `onStop`, `onNewIntent`, touch and key dispatch, and event reporting must still tolerate `component` being null, for example when onCreate returns early. In `onDestroy`, the `mainActivity = null` reset and the guarded release of the player manager stay inside the renamed scope accessor. The splash keep condition still reads `activityComponent.isInitialized()`. Imports need pruning: the old `compat`, `insets` and `tracing` imports go, and the new `app.measure`, `app.player2` and `app.ui.compat` ones come in.

Tests should pin down the ordering. The create timestamp must be set before the component is built, and the fragment factory must be set before `super.onCreate`, so that a recreated activity restores its fragments. The milestone names "ActivityCreated" and "ActivityStarted" must still reach the histogram reporter. A deeplink intent must reach the resource provider. The activity result must be emitted on the result flow. Create, start, stop and destroy listeners must each fire once per lifecycle event.